When updating electrical objects, a failed update (a MatrixException or CommonWebException) is only logged. The call still reports that object's id as updated, so callers believe changes were saved when they were not. Likewise, an unknown attribute name in the request is silently dropped, and the grouped attributes are not sent at all. Failed updates should instead end the request with a server error (500), and unknown attribute names should be rejected as a bad request (400) that names the attribute.

Right now UpdateElectricalObject catches CommonWebException and MatrixException around each element's update, prints the stack trace, and then adds ienoid2 to oList anyway. The caller gets back an id for an object that was never modified. The method already throws ENOXException, and an ENOXException from an element already stops the whole call. So the simplest consistent fix is to rethrow as ENOXException with STATUS_CODE_500, carrying the message and the cause. Later elements are then not processed, matching the existing ENOX behaviour. The javadoc has to say this now instead of promising that the id is still returned. Elements updated before the failure stay updated, probably with no rollback here, and that is worth checking.

In the attribute-grouping code, classes.getField(iAttName) throws NoSuchFieldException when a name has no mapping field. That escapes the loop into a catch that only logs, so the builder comes back without any grouped entries. An unknown name is a client mistake, so I split NoSuchFieldException into its own catch and throw ENOXException with STATUS_CODE_400 and "Attribute <name> is not valid." The message from NoSuchFieldException is probably the field name. SecurityException, IllegalArgumentException, IllegalAccessException and MatrixException keep the log-only handling. The enclosing method must be able to throw ENOXException, which still needs a look. Tests should check that an unknown attribute gives a 400 with that message, and that a failed update gives a 500 and returns no id list.